MainAskFragment in the ask module has no route, so other modules cannot get an instance of it by path. They would need a compile-time dependency on the class. It should be reachable through the app's ARouter setup under a stable module-scoped path, like the module's other screens.

MainAskFragment is a plain BaseKotlinFragment with a Koin-injected AskMainViewModel and a nullable data binding. Nothing registers it with ARouter, so a caller outside the ask_kotlin module cannot build it by path. The same gap affects the module's activities: AskHomeActivity, QuestionListActivity, PaidQuestionActivity, MyQuestionActivity and ActiveAnswerActivity. It also affects MasterHomeAskFragment. All of these are getting routes together so the module is decoupled the same way throughout.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/module_ask_kotlin/fragment/ask_main". The first segment is the ARouter group, so it has to stay "module_ask_kotlin" like its sibling fragment and activities. Registering by hand in a central table would need cross-module imports, which defeats the point.

The annotation processor needs the module name argument in this module's build config. I still need to check that kapt for arouter-compiler is set up there. A test should build the fragment through ARouter with this path and get a MainAskFragment back.